The class that models a single unit on the map is named `Units`, in the plural. That makes code like `Units unit = Units.current()` read wrongly and clashes with its doc comment, "A unit on the map." Rename it to the singular so declarations and call sites say what they hold. Behaviour must stay unchanged.

Each instance of the class is one unit with `x`, `y`, `type`, `facing` and `grounded`. The plural name only fits the static `units` array, which holds all of them. Callers declare single values as `Units`, which reads as a collection. I rename the class to `Unit` and keep the static `units` array and the `current()` accessor as they are. `Unit.units` then reads naturally as the array of units, and I see no reason to move the array into a separate registry class just for this.

Since the class and its file move, every reference has to follow. That covers QuitAction's type-5 check, the blast loop in MapLoader, Camera's follow and look-ahead cases, and GameWorld's setup, update, key and paint code. In the tests, the two dialog tests set `current().type = 5` before pressing "Thoát". Their assertions stay the same: the losing prompt text appears, and a second "Thoát" reaches the Lobby. Those tests keep their assertions and change only the class name, as a purely mechanical rename should. Anything else that still refers to `Units` probably needs a search too.